Loader listeners get their callbacks from two threads: the main thread for broadcasts and a worker thread for the fallback path. Listeners can also be added or removed while notifications are running. This can corrupt the listener list or throw during iteration. Notification must keep working reliably under concurrent access.

LoaderProxy keeps mListeners in a plain ArrayList. Its own comment says callbacks run on the main thread for broadcasts and on the worker thread for the fallback, so the list is read from two threads. Register and remove calls may come from either side. An ArrayList gives no guarantees under that, and a listener that calls removeILoaderListener from inside its own callback probably hits a ConcurrentModificationException if the dispatch loop is a for-each.

I am switching the field to a CopyOnWriteArrayList. Reads vastly outnumber writes for a listener list, iteration works on a snapshot, and no call site has to change. Wrapping each access in synchronized would also work, but I would have to find every loop, and callbacks would run while holding the lock. I still need to check whether any code casts the list to ArrayList. A test should remove a listener during dispatch and also register listeners from another thread while both notification paths fire, with no exception and no lost reports.